Several game-panel tests check that the ScoreCard activity starts with the expected score. Each check repeats the same three lines of intent inspection, and one test, the back-key quit test, still writes them out by hand. That check should live in one reusable place, so a change to how scores are passed means one edit and tests stay short.

Right now touchAndExpectScoreCard in GamePannelTest sends a down and up touch at 100,100 and then checks the next started activity. It takes that from shadowOf(game), checks that the component class is ScoreCard, and checks that the SCORE extra, read with a default of -1, equals the given score. The back-key test confirms the quit dialog's positive button, idles 10 ms, and then runs the same intent checks inline with a score of 0. The duplication exists because the only helper ties the check to a touch.

I'll split the check out into its own private method, expectScoreCard, and have touchAndExpectScoreCard call it after the two touches. The back-key test will call it too. Behaviour stays the same: the same assertions, the same -1 default, and the same order. This matches the wider cleanup that moves the await polling helper from MainMenuTest into Host for shared use. No new test is needed. The existing assertions still decide whether ScoreCard starts with the right score.